Other players' cosmetic parts (ability, bow, buff and staff items) never appear, because nothing ever sets a player's cosmetic ids. They stay null, so EquippedItemRenderer draws nothing. Each player's ids should come from the web backend's answer, so the cosmetics players own actually show in-game.

Today PlayerInfo holds itemType, bowState, buffState and staffId with only getters. Its comment says nothing assigns them and each stays null, and null makes EquippedItemRenderer draw no part. So the renderer side is ready, but the values are never filled in. I want ClientConnection to take the web backend's answer for a player and store the four ids on that player's PlayerInfo. I'll add one setter that takes all four at once rather than four separate setters. The backend answer probably carries them together, and setting them as a group means a partial update can't leave a mix of old and new ids. Null is still a valid value for any of them and still means "draw nothing," so a missing field in the answer needs no special handling.

Besides this class, ClientConnection has to parse the response and call the setter for the right player. The comment should say where the values now come from. A test should check that the setter stores each id so the matching getter returns it, and that passing null for one id leaves that getter returning null.